The round tests have two `start` helpers: one takes a winner name and the other takes a ready-made Intent. Because both accept null, every test that starts a round without a winner has to write `(String) null` so the call compiles. That cast is noise and easy to get wrong. I want the helper to take only a winner name, so tests can simply pass `null`. The one test that reuses an Intent from the character-select screen should still launch its round from that Intent. What each test checks must stay the same.

Right now the test class has two static `start` methods. The first takes a round class and a nullable winner string. It builds an intent, puts the "winner" extra on it only when the winner is not null, and then hands off to the second. The second takes a round class and an Intent, and runs `Robolectric.buildActivity(round, intent).setup().get()`. The layering is fine in itself, but the two overloads differ only in the type of their second parameter.

That difference is what causes the trouble. A bare `null` literal fits both String and Intent, so Java cannot choose between them and the call does not compile. Every caller that wants "no winner" writes `(String) null`. That covers `level1RestartsItselfWhenPlayer1Wins`, the ginvsryu and kenvsryu round-one tests, the three round-three-to-winner1 tests, the player-2 knockout test, the countdown tests and the special-move test. The cast has nothing to do with what those tests check.

Only one test uses the Intent overload. It clicks `start1` on `characterselectryu1gin2`, takes the intent the select screen fires through `getNextStartedActivity`, and starts `level1ryuvsgin` with it. That is the only reason the overload exists. I could keep the overload and rename it, for example to something like `startWith`. That would also remove the ambiguity, but it leaves a helper with a single test caller. I would rather fold the Robolectric call into the string-based `start`, delete the Intent version, and have that one test call `Robolectric.buildActivity(level1ryuvsgin.class, sent).setup().get()` directly. That line is short, and writing it out makes clear that this test passes the real intent from the select screen, not one the test builds. After that, `start` has only one signature, so a plain `null` resolves to the String parameter and all the casts can go.

Edge cases. Passing null must still mean that no "winner" extra is set. The `if (winner != null)` guard stays, so that behaviour holds. Callers that pass an actual name, such as the ones checking "Player1" or "Player2" flows, are unaffected because the string path does not change. If `getNextStartedActivity` ever returned null in the select test, the direct Robolectric call would get a null intent. That is what the old overload did too, so nothing changes there.

Before finishing I still need to search the rest of the file, and any other test that might reach these helpers, for remaining calls that pass an Intent to `start`. Any such call would stop compiling once the overload is gone and would need the same direct Robolectric call. The helper is package-visible static, so a sibling test class could be using it. I'll check that rather than assume it doesn't.

No new test is needed. This is a refactor of test scaffolding, and the point is that every existing assertion stays as it is: level1 restarting itself, round one going to round two, round three going to `winner1` or `winner2`, the countdown value `97` after 3000 ms, and the hp values after the player-2 punch. If the suite compiles without any `(String) null` casts and these tests pass unchanged, the helper still builds the same activities it did before.